The message detail screen crashes whenever the server's successful response has no "list" array or has an empty one. The screen should not crash in that case. It should show nothing, because a missing or empty message is a normal outcome.

In MessageDetailActivity's response callback, the loading prompt is hidden. Then, when isError is false, the code reads t.optJSONArray("list").optJSONObject(0) and passes data.optString("content") straight to web.loadDataWithBaseURL. optJSONArray returns null when the key is missing or is not an array, so chaining straight off it throws. optJSONObject(0) on an empty array also returns null, which makes the later data.optString call throw a NullPointerException. Either way, a response without a message entry crashes the screen.

I want to keep the opt-style reads and check for null at each step, not wrap the block in a try/catch. The array goes into a local variable, and data is null when the list is absent. When data is null the callback returns before touching the WebView. The loading prompt is already hidden by then. A test should pin down that both a response with no "list" and one with an empty list leave the activity running and load nothing into the WebView.